The checkout's contact and delivery address step can't tell a guest from a signed-in account. It needs to, so it can choose between the account's saved transport addresses and the user details form, where contact, address and billing data are typed in.

The view model for this step is built in the component's switch. It gets the navigation use cases (OpenOrderDataFormNext, OpenAddTransportAddress, OpenPrivacyPolicyUseCase, navigateBackToPrevious), UpdateOrderPostCode and the savedStateHandle. Nothing about the current session reaches it, so it has no way to know whether someone is signed in. The reworked CustomerDataFormFragment uses a loading_list layout that now has a tabs view, and it probably needs that session state to decide what to render. I need to check whether authPreferencesStoreProvider hands out the concrete auth preferences store that also implements SessionStore. If it does, I can pass that same singleton, cast to SessionStore, instead of adding a second binding. Then the session state the view model reads is the one that login and logout write.

The new argument has to sit just before savedStateHandle, matching the view model's constructor order. That constructor still needs a look. A test should check that resolving this view model succeeds with the extra dependency. It should also check that a guest and a signed-in account with complete data get different screens, and that an account with incomplete data is sent to the details form.